Dialogs are spread over two helper classes, DialogUtils and DialogUtils2, and screens like the QR text editor and the device entry navigator still go through DialogUtils2. Dialog handling should come from one helper, so screens look and behave alike and future changes touch one place.

In CodeQRTextActivity, leaving the screen hides the soft keyboard. If the input holds any text, even whitespace only, it then calls DialogUtils2.showMessageDialog with the abandon_qr_text_code string and a DialogUtils2.OnYesClickListener whose onYesBtnClick finishes the activity. DeviceNavigator also depends on DialogUtils2, for its location-disabled prompt above API 28. My plan is to point these callers at DialogUtils. I'll change the import and use DialogUtils.showMessageDialog and DialogUtils.OnYesClickListener with the same arguments, so the length check and the finish-on-yes path stay as they are.

DialogUtils has to offer showMessageDialog, showCustomWidgetDialog and an OnYesClickListener with a matching onYesBtnClick(Dialog) signature. I still need to check that. The tip-dialog naming in DialogUtils is shifting too, since ImagePickActivity now calls showPermissionDeniedDialog. I also need to search for every other DialogUtils2 user before deleting that class. A test should confirm that non-empty input, including whitespace only, shows the confirm dialog, that yes finishes the activity, and that empty input skips the dialog.